The "vip_have_new" notification in the circle-friends feed fires on the wrong comparison. Once a topic row sits at the top of the list, the VIP moment id is checked against that topic row, not against the first real moment. The notice should appear only when the server has a newer VIP moment than the first moment shown.

In CircleFriendsFragment_2, this block runs only after a topic row has been placed at index 0. The code then checks mList.get(0) and compares checkResponse.getData().getVip_moment_id() against that row's getMoment_id(). The topic row is not a moment, so its moment_id is probably unset or meaningless. The comparison can then post "vip_have_new" when nothing new exists, or miss a real update. The first actual moment is at index 1, so I'll compare against mList.get(1).

Moving to index 1 creates an edge case. The list may hold only the topic row, so I'll add a check that mList.size() > 1 before reading index 1. With no moment at all, no event is posted. CircleFriendsDetailsActivity has the same insert-then-compare logic and needs the same fix.

Tests should cover four cases:
- List holding only the topic row: no crash and no event.
- VIP id greater than the first moment's id: the event is posted.
- VIP id equal to the first moment's id: no event.
- VIP id less than the first moment's id: no event.